The custom-drawn panel views each fetch their icons through an older loader whose methods are named differently from view to view (getDrawable, loadDrawable, load), and each defines its own click callbacks: LinkView fires separate 3G and Wi‑Fi methods, MonthTrafficView fires three more. I want every panel to get its drawables from the one shared drawable cache in the surface package. I also want every panel to report taps through one common item-click callback that passes the view and the index of the row tapped. That way hosts can handle all panels the same way.

Today LinkView takes DrawableLoader.getInstance() and calls getDrawable for the link_switch background and six state icons. It reads the switch's intrinsic width and height from the result. In the touch handler, it checks scaledTouchRects in order and calls listener.onThreeGClick() when the first rect is hit and listener.onWIFIClick() when the second is hit, then breaks. FloatSettingView, NotifiSettingView, MonthTrafficView and WallTitleView do the same kind of loading, through getDrawable, loadDrawable or load. So there is no single entry point, and each view's listener has its own method names.

I'll switch LinkView to DrawableCache.getInstance() and getDrawable3, which the other panels are also moving to, and import it from the surface package. For clicks, I'll replace the two named methods with listener.onItemClick(v, 0) and onItemClick(v, 1), keeping the same rect order, so index 0 is 3G and index 1 is Wi‑Fi. The v there is probably the View argument of the touch listener's callback. I'd rather pass the view and an index than keep per-panel method names. A host watching several panels can then branch on the source and row, and adding a row doesn't mean adding a method.

I still need to check the listener interface LinkView's setter accepts and every class implementing it. Any place that implemented onThreeGClick or onWIFIClick must now map 0 and 1 to those actions, or taps will silently do nothing. I also need to check whether DrawableCache returns a shared Drawable instance per resource id. notification_open, switch_un_close and notification_close are each requested twice here, for the 3G and Wi‑Fi rows. If onDraw sets bounds on one instance, drawing the other row could move it, so the draw code has to set bounds right before each draw.

A test should pin down that a touch inside the first scaled rect gives onItemClick with index 0, and inside the second gives index 1. A touch outside both should fire nothing. The test should also confirm that the background's intrinsic size still drives switchWidth and switchHeight after loading through the cache.